When the campaign member list adapter is built with the two-argument constructor, so that no long-click listener is supplied, tapping to select a member crashes with a NullPointerException. Selection should work without a listener, and the listener should be notified only when one was provided.

Right now `selectfriend` flips the member's status (0 becomes 1, 1 becomes 0, 2 stays as it is). It then calls `longClickListener.longClick(record.getSuid())` with no check, and only after that calls `notifyDataSetChanged`. The two-argument constructor leaves `longClickListener` null, so any route into `selectfriend` throws. The javadoc even records this as expected behaviour. The long-click handler only guards against it by checking for a listener before it sets `isSelect` and calls `selectfriend`. Any other caller, such as the adapter's own item click or outside code, probably still crashes. That needs a look.

Making every caller check first would spread the guard around and miss outside callers. So I'll put the null check inside `selectfriend`, around the callback. The status toggle and `notifyDataSetChanged` still run either way, and status 2 still fires the callback when a listener exists. The comments in the long-click handler and the javadoc then need rewording so they no longer describe the crash.

A test should build the adapter without a listener, call `selectfriend`, and check two things: the status toggles, and nothing throws. With a listener present, it should check that the suid is still passed through.